Recommending a book can crash the detail screen. If the server's success response has no "data" object, the recommend callback throws instead of failing quietly. The response should be handled without crashing, and a missing data object should be treated like a non-numeric result.

In the recommend onSuccess callback, data comes from result.optJSONObject("data"), which returns null when the key is absent or is not an object. The code then calls data.optString("result") directly. That throws a NullPointerException rather than the NumberFormatException the comment relies on. The catch around the block probably only handles the JSON or number failures, so the exception escapes and the screen can crash. A non-numeric "result" is already handled: parseInt throws NumberFormatException, it is caught, and no toast is shown.

The simplest consistent fix is to pass an empty string to Integer.parseInt when data is null. That routes the case into the same NumberFormatException path, so a missing data object behaves exactly like an unparsable result, with no crash and no toast. The alternative is a separate null branch with its own toast. That would add a new behaviour instead of reusing the existing one, so I'll avoid it. The -1, 0, positive and other negative mappings stay as they are. I'll update the comment to mention the missing-data case. A test should feed a response without "data" and check that nothing throws and no toast appears.